On the video detail screen, the binding field names do not match the views they point to. The field called `collectLayout` is really the like button, `layout` is the favourite button, and `likeLayout` opens comments. This makes the code and its tests misleading and easy to wire wrong. Each field should be named after the view it actually controls, and behaviour should stay the same.

In VideoListItemBinding, the constructor assigns `videoCollectLayout` to a field named `layout`, `videoLikeLayout` to `collectLayout`, and `videoCommentLayout` to `likeLayout`. VideoDetailActivity sets its listeners through these names. So `collectLayout` gets LikeClickListener, `layout` gets FavoriteClickListener, and `likeLayout` opens the comment dialog. The wiring works, but every reader has to translate the names in their head. VideoTest has the same mismatch: it taps `collectLayout` when it checks likes, `layout` for favourites, and `likeLayout` for comments. A test that claims to cover "like" while clicking the collect field gives no real assurance that the names match the intent.

I plan to rename the fields rather than move the listeners, because the underlying view assignments are already correct. After the rename, `collectLayout` comes from `videoCollectLayout`, `likeLayout` from `videoLikeLayout`, and the new `commentLayout` from `videoCommentLayout`. I will update the activity's listener setup to match, and the tests in the same way: like taps go to `likeLayout`, favourite taps to `collectLayout`, and comment taps to `commentLayout`. That includes the early "no video" case, where a tap on comments should still leave `commentDialog` null. The existing assertions need no changes. They still check the like count and the "点赞成功" tip, the collected flag and the fav count, and that the comment dialog becomes visible. Other callers of these binding fields elsewhere in the project probably need the same update and are worth a search.